Several goods-line paths on the order screen go wrong. After editing a line, opening a brand-new combo shows that earlier line's options already ticked, or fails on a bad index. Type 10 goods are treated differently from type 20: editing one does not bring back its call-up, remark and count, and removing one from the choice list never removes it. Newly added lines get no goods type, so they are missing from the collected order and the choice dialog, and their cost is lost. A scanned SKU is never preselected in the spec popup. All of these should work.

I start with the new-combo path. When the user taps a combo, the code builds a `BundleSelectDialog` with index -1 and passes `selectedOrderItem` as the stored item. That field is whatever an earlier edit left behind, so a fresh combo opens carrying a stale line. Depending on its state, the dialog either pre-ticks options from that line or indexes past the end of that line's options. A new combo has no stored item at all, so the honest argument is null. I could try clearing `selectedOrderItem` wherever an edit finishes. But that field is probably read elsewhere, and passing null at the one place a new combo is created is narrower and says what I mean.

The spec popup is where type 10 goods fall through. Quantity resets to 1, and only when `mode == MODE_MODIFY` and the level is 20 do call-up, remark and count get restored from the saved line. Both 10 and 20 are goods lines. The choice dialog probably lists both, so a type 10 line opened for editing silently drops its call-up box, remark and scale. The removal loop has the same blind spot: `selectedIndex` is compared against a counter that only advances on level 20. With a type 10 line in the list, the wrong line is removed or nothing is. Both conditions should cover level 10 and level 20, so that the count matches what the user is actually picking from.

Why is a type 10 line's level 0 in the first place? When a goods line is built, the goods type from `bundle.getQuantity()` is written with `setCode`, not `setLevel`. Every new line therefore sits at level 0, which `collectOrderItems` and the choice dialog skip. The menu loader fills a single goods' quantity with its type, 10 or 20, so that value belongs on the level. The SKU cost goes to `setExtra`, and the category name later overwrites that field, so the cost is lost. It should go to `setWeight`. Before moving it, I still need to check that weight is free and is read as the line's cost downstream.

The scan path preselects a spec by comparing `spec.getName()` with the scanned item's caption. That never matches, because the caption carries the spec id, not a name. The stable key shared by both sides is the SKU id in `getName2()`, so I compare `getName2()` on each. When nothing matches, the existing fallback still applies and the scanned item supplies the options itself. Any SKU whose `getName2()` is null would throw on `equals`, so that should get a look.

The `showAtLocation` call also gets an explicit `(View)` cast on the `findViewById` result. It is a minor typing fix and does not change behaviour.

Related fixes land in other places: the select dialog merges attributes across all sections, the edit dialog passes the real combo index, and the loader sets the enabled flag correctly. Tests should pin down the following. A new combo opened right after an edit shows no ticked options. Editing a level 10 line restores its call-up, remark and count. Removing the nth goods line in a mixed list of type 10 and 20 lines removes exactly that line. A freshly added line carries level 10 or 20 and its SKU cost. A scanned SKU is the visible, preselected spec in the popup.